The fill-in-the-blanks and click-on-target answer sections do not respond to the calls the question screen makes on every answer section. Rendering the question, clearing the answer being composed, and registering the Enter-pressed listener all do nothing for these two sections, because they implement that behaviour under other names. Both sections should work through the same common calls as the matching and sorting sections, so Enter submits, questions show and answers reset.

Right now `AnswerSectionView.setOnEnterPressedListener(InputListeners.OnEnterPressedListener)` has an empty body marked "Override in derived class". The click-on-target and fill-in-the-blanks sections take their listener as an `EnterPressedHandler.Listener`, bind through `bind` or `bindQuestion`, and clear through `clearAnswer2`, so the shared entry points never reach them. `render` and `refreshAnswer` carry `@Override` in the base, so some supertype declares them. Matching and sorting probably override `render` themselves. I could rename the methods in each section or special-case the callers. Bridging in the base class is smaller and leaves those sections' bind, bindQuestion and clearAnswer2 methods untouched. The base `render` forwards to `bindQuestion`, which forwards to `bind`, so each section's existing override is picked up. `refreshAnswer` forwards to `clearAnswer2`, and the Enter listener is adapted to the handler's `Listener` type. Where no section overrides them, the defaults stay empty, and `resetCells` gets an empty default so it can be called on any section.

A null listener needs care. A method reference on null would throw when it is evaluated, so null has to pass through as null. The cast also picks the right overload. The `isInline` flag goes to the `readOnly` parameter; I still need to check that this mapping fits what the sections expect. In the click-on-target section, the dialog's result callback becomes `onSubmit`, which avoids a clash with the Enter naming. Tests should check four things: Enter in both sections reaches a listener registered through the common type, a null listener clears it, `render` reaches `bind`/`bindQuestion`, and `refreshAnswer` empties the fill-in-the-blanks answer.